The decode methods in the notify packet classes are hard to read. WheelRad has a misspelled parameter name, an empty instanceof block that does nothing, and throwaway temporaries. Parameter and local names also differ from class to class. The code should be tidied so it reads consistently, with no change to the decoded values.

WheelRad.decode takes a parameter named lastVaildPacket, which is misspelled. It also has an empty `if (lastVaildPacket instanceof WheelRad)` block that does nothing, and it stores both bytes in temp1 and temp2 before computing low + high*256 − 7800. WheelRad never uses the previous packet as a fallback, so the empty check is dead code and deleting it changes nothing. I'm renaming the parameter to lastPacket, the name FuelInfo and FuelInfo2 are moving to. I'm also folding the two byte reads into the single assignment to m_nWheelRad. I'm not adding a getValidInt fallback the way the other packets do, because that would change behaviour and this is meant to be cleanup only.

The same renaming pass covers the sibling classes. isEx/current becomes isReferenced/lastFuelInfo (lastFuelInfo2 in FuelInfo2), and RpaInfo's t becomes cachePacket. The other classes still need to be checked for the same cleanup. A test should pin down unchanged behaviour. For example, bytes 0x78, 0x1E should decode to 0; input rejected by checkInput with 0x02 should return null; and on a rejected input m_nWheelRad should keep its previous value.